The retry policy classes implement an interface with unclear names (i1.r, with methods q, t and x, and error type i1.u_2), and their comments refer to those names. They should use Volley's own retry policy and error types by name, so readers can tell which value is the timeout and which is the retry count.

Right now LongTimeoutRetryPolicy implements i1.r. Both q and t return 50000, and x takes an i1.u_2 and throws it straight back, so the request is never retried. Nothing in these names says which value is the timeout and which is the retry count, and the class comment repeats the same unclear names. I could keep i1.r and just add comments, but the other policy classes use the same interface. Moving them all onto com.android.volley.RetryPolicy and VolleyError makes the meaning visible in the signatures. It also lets the compiler check each override against the real interface.

The main risk is mapping the methods wrongly. I read q as getCurrentTimeout, t as getCurrentRetryCount and x as retry, and I apply that mapping to every sibling class. That includes the ones that declare t before q, and the ones whose retry dismisses a dialog or shows one before rethrowing. The returned values stay exactly as they are. I also update the comments so they name the new methods. I still need to check that no code elsewhere refers to i1.r or i1.u_2. A test should pin down three things: the class is a RetryPolicy, both getters return 50000, and retry rethrows the same error instance it receives.